The codebase has two interchangeable two-value holder classes, Tuple and ValuePair, and call sites mix them freely. That makes APIs inconsistent, and callers have to convert between them. I want one pair type used everywhere, including VelocityFormatter's velocity-and-unit result, so formatters and callers agree.

VelocityFormatter.getVelocityAndUnit reads the user's preferred LengthUnit from LengthUtils and converts meters per second with VelocityUtils.convert. It returns both as a Tuple<LengthUnit, Float> built with Tuple.of. Nothing about that logic is wrong. The issue is the type: the zoom range controller, the time series data and others use the same kind of holder under a different name, ValuePair. I'm standardizing on Pair, which keeps the same first/second fields and the same static of factory. That makes this a mechanical swap in this file: the import, the return type and the factory call change, and the conversion logic stays the same.

I'm not adding adapters or keeping Tuple as an alias, because that would leave the duplication in place. Every caller of getVelocityAndUnit that declares a Tuple variable has to change in the same sweep or it won't compile, so I still need to search for callers. A test should check that the returned first is the user's unit and that second equals VelocityUtils.convert applied to that unit and the input.